The Chinese keyboard has a key that switches to English letters, and the letters layout has a back key that should return to Chinese. Nothing tests this round trip today. We need coverage showing four things: the switch opens the letters layout, the back key carries the Chinese "back" label, typed letters reach the editor, and going back restores the Chinese mode the user was in before, whether pinyin or stroke. Without it, a regression could silently leave users stuck in English or drop them into the wrong Chinese mode.

The existing tests in this class drive the IME through ImeHost: they tap keys and check suggestions and committed text. None of them cover switching views. Key -26 in language 225 is the English-letters key, and -30 on the letters keyboard is the back key. The IME swaps input views after a short delay, not on the tap itself. A plain tap followed by getCurrentInputView would still see the old view, so the test has to flush Robolectric's UI looper, delayed tasks included, before it inspects the result. Since every switch needs that same tap-flush-read sequence, I'll put it in a small private helper rather than repeat it.

The test first switches and asserts an AlphaInputView. It then finds the key whose first code is -30 and checks that its label equals R.string.back_key_cht. That catches a missing or wrongly labelled back key. Typing 'o', 'k' and space should commit text starting with "ok". I'll use startsWith rather than equality, because the space handling might add or change trailing characters. Switching back should give a ChineseInputView with the current mode still "pinyin".

The important edge case is a user whose saved mode is not the default. To cover it, I save "stroke" as current, restart the host, and do the round trip again, expecting "stroke" to survive. That shows the back key restores the remembered mode rather than resetting to pinyin. I'll need the ShadowLooper import. No production code should need to change, assuming the behaviour already works; if the test fails, that is the bug to chase.